The certificate-claim tests set up a learner who is logged in and has completed course 701, but that learner has no mobile number on their profile. The claim screen is expected to use the contact number the learner registered with. The test learner therefore needs to look like a real registered learner. Otherwise the tests cannot check that behaviour.

Right now `Claims.learner()` logs in through `Host.logIn()` and marks course `CID` (701) as completed through `CertRoutes.complete`. The returned `Backend.User` has whatever profile the login gives it. That profile has no phone fields, so claim tests cannot check anything that relies on the registered mobile number. The claim flow is probably changing in other files to prefill or send that number. I need the fixture to carry it.

I am putting the number on the shared `learner()` fixture instead of into each test. Every claim test should start from the same registered learner. I write `country_contact_code` as "+1" and `contact_number` as "2015550123" straight onto `it.profile` with `addProperty`. I do this before completing the course, so the profile is in place before anything reads it. I still need to check that these keys match what the claim code reads. Tests should then assert that the claim screen shows or submits this exact number and country code.